The account job tests fail or hang whenever the machine running them has no network access or the remote host is slow or down. Two checks open live HTTP connections: one to the agreement/privacy URL and one to the FAQ page URL. The suite should pass offline and depend only on app behaviour. It should still verify that the right page is opened with the right URL.

In AccountJobsTest, the privacy-page job checks that the login screen starts ServiceWebViewActivity with AppConfig.agreementUrl as the "url" extra. It then opens an HttpURLConnection to that URL and asserts a 200 response. The FAQ job does the same for whatever URL the ll_personal_qa click passes. Those two asserts test the remote server, not the app. They make the Robolectric suite depend on connectivity and on the server's uptime, and that is where the flakiness comes from.

I will drop both network asserts and the now-unused HttpURLConnection and URL imports. I will keep the intent assertions: the target class name, the agreementUrl extra, and the mine-page ll_personal_yinsi item. Those are what the app actually controls. Mocking the connection is an alternative, but it would only assert against a canned 200 and add nothing. The same cleanup applies in UserOrdersJobsTest. There the lottery page was fetched to look for "myObj.finishTest(", and that test already exercises the bridge through getJavascriptInterface. Afterwards I should grep the tests for any remaining URL-opening calls, and the tests should pin down only the intent contents.